Several local variables in the alarm alert screen have names that mislead or say nothing. The value returned by `AlarmList.scheduleAlarm` is called `alarmTimes`, as if it were a count. The `autoNotifTime` preferences handle is called `animaSetting`. The main `Alarm_Pref` handle is just `settings2`. The window and logcat code is full of `local…` prefixes and `str`.

The same kind of naming appears in the boot activity, the settings screen and the ad classes, and a couple of locals there are never used. I want these names to state what each value is, and dead locals gone, with no change in behaviour.

In the alert activity, `AlarmList.scheduleAlarm` returns a single long, and the code stores it under the `thisalarmTimeInmile` key. So it is one trigger time in milliseconds, yet the local holding it is `alarmTimes`. Calling it `triggerTime` says what it is. The boot activity makes the same call and stores the result under the same key, so it should use the same name; that way a reader comparing the two paths sees they are doing one thing.

The preference handles are worse. `animaSetting` opens the `autoNotifTime` file and reads the `autoNotifTime` boolean, which has nothing to do with animation, so I'll name it `autoNotifTimePref`. `settings2` opens `Alarm_Pref`, which the comment there calls the base file for all alarms. A numeric suffix only tells the reader that some other `settings` exists, so `mainSettings` is clearer. The new names must not shadow anything already in scope. The class already uses a `settings` object, and I need to check that `mainSettings` and `triggerTime` clash with no field.

In `addWindowFlags` and `clearWindowFlags`, the `localWindow` and `localLayoutParams` prefixes add noise and no meaning, so `window` and `params` will do. The two methods set and clear the same `LOCK_SCREEN_FLAGS` mask. Keeping their bodies worded the same makes that symmetry easier to see. The home-key listener thread has the same clutter:
- `localProcess` becomes `process`.
- `localBufferedReader` becomes `reader`.
- `str` becomes `line`.
- `localException` becomes `e`.

The chained assignment into the `logcatProcess` field stays exactly as it is, and so does the loop logic, including the `indexOf(...) <= 0` test. Only the spellings change. I need to confirm that `e` does not collide with another variable visible inside that `run` method.

I am deliberately not renaming anything whose name reaches outside the method. The preference keys, such as `thisalarmTimeInmile`, `autoNotifTime`, `notification` and `intTimeSelectedItems`, are persisted data. Renaming them would silently reset users' saved settings. Class names like `AlarmBootStartActivaty` are probably referenced from the manifest, and public method signatures may have callers elsewhere. So this stays a local-only cleanup.

The other files get the same treatment:
- In the boot activity, `selectAlarm` becomes `selectedItems`, and the `PendingIntent` passed to `cancel` becomes `sender`.
- In the settings screen, `strA` becomes `modeText`, and the `bytes` string in `describeDays` becomes `description`.
- In the ad classes, the upper-case `PUBLISHERID` locals become camelCase, and `it` becomes `intent`.

The `followMe` array in the options menu is never read, and neither is `isOnTimeReport` in the time-report receiver. I'll delete both. Reading an extra that nobody uses has no effect, so removing it changes nothing.

Since behaviour must not move, the main check is that everything compiles with no new shadowing warnings. A test could pin down that the value from `scheduleAlarm` still ends up under `thisalarmTimeInmile` on both the alert and boot paths. It could also check that the notification and auto-notify preferences still default to true when absent, and that `describeDays` output is unchanged for a few day patterns.